In the repository class that handles cleaning declarations, joining and leaving the program, and service job declarations, each call builds a peek wrapper around the request and passes the library's raw shared no-op constant into the error-callback slot. That constant is typed as a consumer of plain objects rather than of the throwable the slot expects, and this usage differs from how the reactive layer is being aligned across the app. The no-op error hooks should be properly typed for their slot, matching the rest of the codebase, while keeping exactly the same runtime behaviour for all four operations.

Right now `declareCleaning`, `joinProgram`, `leaveProgram` and `declareServiceJob` each build a `CompletablePeek` from the request completable. They pass a dismiss consumer as the subscribe hook, `Functions.EMPTY_CONSUMER` in the error slot, and `Functions.EMPTY_ACTION` for the four remaining action slots. They then add a `doOnTerminate` task and finish with `completeWithFailure`. As the comment in `declareCleaning` says, only the subscribe callback does real work. The rest are no-ops, and failures are reported only through `completeWithFailure`.

The issue is the type of that error argument. `EMPTY_CONSUMER` is a single constant typed as a consumer of any object. It is passed into a parameter that expects a consumer of throwables. It probably works through variance, but the argument's type does not match what the slot says. The generic `Functions.emptyConsumer()` lets Kotlin infer the consumer type from the parameter, so the argument has the right type for its position. The same switch is happening in other classes that build `CompletablePeek`, `ObservableDoOnEach` or `subscribe` calls by hand, such as the file request code, the browser fragment and the reservation manager. I want this class to match them.

I could also replace the whole hand-built peek with the higher-level `doOnSubscribe` operator, since only one hook is real. I am not doing that here. This change is meant to be mechanical and keep the exact operator chain. Restructuring four methods at the same time would make it harder to confirm that the no-op slots, and the order of the subscribe and terminate hooks, are unchanged. `EMPTY_ACTION` has no type parameter, so it stays as it is in every action slot.

I expect the runtime behaviour to be the same. The generic accessor probably returns the same shared no-op instance under a cast, so nothing new is allocated and no new work happens on error. The dismiss consumers, the `FileCancelTask`, `InvoiceResetTask`, `LeaveProgramTask` and `PopRouteAndFinishTask` terminate hooks, and the success and failure routing in `completeWithFailure` all stay unchanged. A nullable view was already passed into each wrapper and still is. The last step is to search the project for any remaining `EMPTY_CONSUMER` uses so the codebase ends up consistent. `ERROR_CONSUMER` is a separate case and I am leaving it alone.

A test should pin down the behaviour, not the constant. For each of the four methods, subscribing should trigger the dismiss consumer. A failing request should still reach `onFailure` and not be swallowed by the no-op error hook. The terminate task should run on both success and error. At minimum, the whole class should compile against the parameter types.